The helpers for setting text and for reaching the application object read ambiguously. AppUtils has several setTextOrHide overloads, and the one that takes a char quietly puts an icon and a space in front of non-empty text. At call sites in PointArrivalsFragment and DBPointAdapter it looks the same as the plain hide-if-empty call. The static application handle, the query-parameter helper class and its method names are also unclear. I want these renamed so each call site says what it does. Behaviour must not change: the same text, icons, menus, receivers and cached files as today.

Right now AppUtils has a setTextOrHide overload that takes a char icon. It puts the icon and a space in front of the text, but only when the text is non-empty and the icon is not '\0'. It then hands off to the normal hide-if-empty path. In the arrivals adapter this overload sits right next to the plain setTextOrHide calls for the line, platform and operator views. A reader can't tell the vehicle id, title, due and location rows get a prefix without checking the signature. I'm giving the char variant its own name, setPrefixedText, and leaving the body as it is. Only the name changes, so the empty-text and '\0' cases keep working the way they do now.

I considered keeping the overload and adding a comment at each call site. Comments drift, and overload resolution still hides the meaning. A distinct name lets the compiler catch any caller I miss. In this fragment I switch vehicleIdView, titleView, dueView and locationView to the new name. vehicleIdNoIconView, platformView, platformExitView and operatorView have no icon, so they stay on setTextOrHide. DBPointAdapter's favourite-name call needs the same switch. It passes '\0' for non-favourites, which the prefix check already covers.

Along with this I'm renaming the application handle from LTApp.instance to LTApp.context, which will probably need a look inside LTApp itself. The MenuInflater for the prediction context menu here uses it. The same field shows up in other places: the DBPointAdapter receiver register/unregister pair, SavedPlansFragment, PreferencesFragment, LineStore, PlacesLookupTask, AlertsFetcher, TubeMapFragment, Markers and getInstallerPackage. QueryParams.putNonEmpty becomes QueryBuilder.putIfNotEmpty, and LookupFetcher has to follow. Any other callers the compiler finds also need updating.

Tests should check that setPrefixedText prefixes "icon space text" for non-empty text and a non-zero icon. With a '\0' icon it should leave the text as is, and with empty text it should hide the view. The query builder should still leave out null and empty values. An arrivals row for a cancelled service should still read "Service Cancelled" with no exit-side icon.